The VIP subscription dialog shows wrong period text for plans longer than a year: 730 days reads "1 tahun, 365 hari" instead of "2 tahun". Also, the content ids saved after subscribing may not match the catalog id the dialog actually checked.

When building `contentSaveIds`, the dialog checks the local `catalogId` for emptiness but then adds `content()?.catalogId.toString()`. If `content()` returns null, that adds the string "null". If the local `catalogId` comes from somewhere other than `content()`, which needs a look, the saved id can differ from the one just checked. Adding `catalogId` directly fixes this, and Kotlin smart-casts it to String after `isNullOrEmpty`. The episode entry adds `content()?.id.toString()`, which is the same value as `episodeId`, so I leave it alone. `PurchaseContentDialog` builds its list the same way, so it needs the matching fix: add its checked `contentId` and correct the comment there.

For the period label, the branches for exactly 365 days and for anything longer assume at most one year. I keep the under-365 "hari" branch and derive years with `period / 365` and leftover days with `period % 365`. That gives "2 tahun" for 730 and "1 tahun, 35 hari" for 400, while 365 still reads "1 tahun". Tests should pin these labels, the 0 default, and that the saved ids never include "null".